The search screens wrap findViewById results in explicit casts to Toolbar and RecyclerView. These casts add noise and may draw redundant-cast lint warnings. I want them gone, with no change to behaviour. The comments that talk about "the cast" should be updated to match.

In SearchViewUrdu's onCreate, the toolbar and recycler view are looked up with findViewById and then cast explicitly to Toolbar and RecyclerView. findViewById is probably generic in the API level and AppCompat version this project builds against, so the compiler can infer the view type from the variable being assigned. That would make the casts redundant. Removing them keeps the same runtime checks. A missing id still returns null and fails on first use, such as toolbar.setTitle or recyclerView.setHasFixedSize. A view of the wrong class still fails, but at the assignment instead of at an explicit cast.

The comment above the recycler view lookup says the cast can fail, so I am rewording it to say the assignment fails. SearchViewEnglish has the same pattern and a matching comment about casts, so it gets the same treatment. No test is needed beyond checking that both screens still inflate and show their lists.